After the match filter screen is recreated, for example on rotation or some other configuration change, tapping the top-right "select all" button may no longer behave as it does on a fresh screen. Users expect the select-all toggle to keep working, with the button then reading "全不选", regardless of recreation. We want a regression test that pins this behaviour down.

The existing tests in GameListTest open MainActivity, tap the gameMatchShaixuan view on the game fragment, and then check the started GameMatchFilterActivity by building it from the next started intent. None of them recreate the filter activity. If the select-all handler or the list of options depends on state that is only set up on the first create, that state could be missing after recreation. The visible symptom would be navRightBtn doing nothing, or its label not changing.

I'm adding only a test here. It builds the filter through an ActivityController, so I need to import that class. The test calls recreate(), clicks filter.get().navRightBtn, and asserts the button text becomes "全不选". It has to use filter.get() after recreation, because the instance is replaced. Before clicking shaixuan it drains any earlier started activities so that nextStarted(main) picks up the filter intent. Whether the production code needs a fix probably depends on how this test runs, so the filter activity's restore path is worth a look.